The banner video view holder does not fit the code that uses it. The parameter map it builds for video playback has a type the receiving call probably rejects, and other classes cannot read its layout id. Both need fixing so the item builds and inflates.

The holder loads the cover image, then fills a map declared as MutableMap<String, Any?>. The map holds the container, the cover view, the play button and more, and is passed on for playback. The instance is already a HashMap, so only the declared type stands between it and a receiver that probably asks for java.util.HashMap. Kotlin won't pass a MutableMap where a HashMap is required. One option is to loosen every receiver to Map, which is being done for doVoiceMethod and the NewsApiService query maps. Whatever consumes this map still needs a look, though. Declaring the local as HashMap<String, Any?> is the smallest fix and changes no runtime behaviour. The values stay nullable.

In the companion object, LAYOUT_ID (news_item_banner_video) is private. Some other class, probably the adapter or a factory choosing the view type, needs to reference it, so I'll drop the private modifier. A check should confirm that the project compiles and that the holder inflates from LAYOUT_ID. It should also confirm that the map still carries the container, coverView and btnPlay entries.